At startup the app never initialises the GDPR consent library, analytics or crash reporting. Consent checks therefore run against an uninitialised singleton, no analytics events are recorded, and caught errors reported through the crash hub have no backend to go to. These services should be ready before any screen uses them.

Today MyApplication.onCreate only sets up the connection registry, the context delegate and the player factory. Other code assumes more than that. GdprConsentHelper calls GDPR.getInstance().checkIsInitialised() before reading or resetting consent, and QuizDatabase reports exceptions through CrashReporterHub.report. Neither works without startup wiring. The Application class is the one place that runs before any activity, including QuizActivity, which acts as the GDPR callback. So I initialise the GDPR instance with the application context, add a Firebase analytics tracker to CompositeAnalytics, and register a Crashlytics reporter with CrashReporterHub.

Order matters. GDPR, analytics and the crash reporter go first so that anything the later setup triggers can already read consent state or report failures. I keep the existing registry and delegate setup unchanged after them. Because the hub is now called statically, every remaining `.instance` caller needs a check. A test should confirm that consent can be read and reset right after application start without the initialisation check failing, and that a reported exception reaches the registered reporter.